In the live lecture fragment's incoming-message handler, every message branch names its cast variable `msg1`, whatever the type: the DummyMsg click-count branch, the text branch and the image branch. So while reading the code you cannot tell from the name whether you hold a DummyMsg, a TextMessage or an ImageMessage. That slows review of the branches and makes it easy to mix them up when editing. Each local should carry a name that matches its message type, and the handler's behaviour must not change at all.

The handler takes `content` from the incoming message and branches on its runtime type. When it is a DummyMsg, it is cast to a local called `msg1`. The code logs its content, parses its extra as JSON, and checks `room_type` through `isLiveRoom`. When the type is 1 and the activity is a LiveActivity, it passes `Integer.parseInt` of the content to `updateClicks`. The TextMessage and ImageMessage branches also cast to a local named `msg1`. Each reads the extra, requires a live room type, and builds a MessageEntity. For text it uses the text content. For images it uses the thumbnail URI and media URL.

None of this is a bug. The same name `msg1` is simply reused for three unrelated types in sibling scopes. This is legal Java, because each declaration lives in its own `if` block. The problem is readability. Deep inside the image branch, `msg1.getThumUri()` only makes sense once you scroll up to see which cast produced it. The "1" suffix also hints at a `msg` or `msg2` that does not exist here.

I'll rename per branch to `dummyMsg`, `textMessage` and `imageMessage`. That mirrors the class names, and they do not collide with the outer `message` variable. The code reads `message.getSentTime()` from the outer `message`, so I keep it untouched and stay clear of that name. Another option would be a shared neutral name like `msg`, but it would keep the same ambiguity. Pulling each branch into its own helper method is a bigger restructuring than this readability fix needs.

The change is purely lexical, so the edge cases are about what must stay the same. The DummyMsg path must still call `Integer.parseInt` and let the existing catch drop text that does not parse. Empty extras must still be skipped in all three branches. Only room types accepted by `isLiveRoom` must get through. The object names "RC:TxtMsg" and "RC:ImgMsg" and the entity construction must stay as they are. I need to replace every use within each block, including the log line and the `updateClicks` argument, so that no stale `msg1` is left behind. A stale one would be a compile error, which at least makes a miss obvious. Parts of the text and image branches fall outside the lines I'm editing. Before finishing I should check that none of them still use `msg1`.

No other file should need changes, since these are locals. A test would pin down that behaviour is identical. A DummyMsg of type 1 with a live room extra and numeric content should update the clicks. A text or image message with an empty extra should produce no entity. A text message in a live room should produce an entity with the original content, "RC:TxtMsg", and the sent time.